The trip job tests leave state behind and depend on their order. The car tour check-in test assumes a current city has already been picked, but nothing in the test sets one. Orders a test leaves open are only closed at the start of the next test, so the last test in a run leaves the shared server dirty. The WeChat payment path also needs to work under Robolectric. The tests should run independently and clean up after themselves.

Right now the test class logs in during setup and then calls endOpenOrders, which returns the car, pays with a payment SDK and settles arrears for whatever an earlier test left open. The server keeps state between tests, so cleaning only at the start means the final test of a run, or a run that stops partway, leaves an order open for the next suite or for a manual session. I want the same cleanup to run after each test as well, through a JUnit @After hook. That makes each test own its own teardown, and the hook at setup stays as a safety net for leftovers from a crash.

carTourCheckIn calls TourVM.loadCityTours, which probably reads DataUtil.currentCity. In the app that value is set by the city picker, and the test never sets it, so the result depends on whichever earlier test or login happened to fill it in. Before building the view model I set the city to Shenzhen, code 440300, in the same way the picker does, so the test gets a known scenic-point list. Building an R_City with apply is enough. No test hook in production code is needed.

The payment step in endOpenOrders may go through the WeChat open SDK. Adding com.tencent.mm.opensdk to instrumentedPackages in the Robolectric @Config lets Robolectric load its classes instead of failing on them. I still need to check that the SDK's API factory behaves sensibly under that setup. What the tests should guarantee is that after any of them runs, no open order is left, and that the tour check-in succeeds no matter which order the tests run in.